The reflection cache is meant to let a class's entry go away once the class is no longer used elsewhere, but today entries never leave. Classes that should be unloadable, such as those from discarded class loaders, stay pinned in memory for as long as the program runs.

Right now the static `cache` is a `WeakHashMap` from `Class<?>` to `ReflectionCache`. Each value keeps its class strongly reachable through its `type` field, and a `WeakHashMap` holds its values strongly. So every key stays reachable from its own value and never becomes eligible for collection. The field comment even admits this, and it contradicts the javadoc on `get`, which promises the entry is dropped when the class is no longer used. I'll fix it by wrapping the values in `WeakReference`, so the map holds nothing strong on the class. Nulling out or weakening the `type` field is the other option the code suggests, but that would break the cache's own use of its class.

Because the value is now weak, a `ReflectionCache` can be collected while its class is still alive. `get` therefore has to handle both a missing ref and a cleared ref, and in either case rebuild and store a fresh reference. The trade-off is that a cache nobody holds can be rebuilt more often. I'll update the field comment too. A test should check two things: repeated `get` calls return the same instance while a strong reference is held, and after the class loader and the cache are dropped and GC runs, the class can be collected.